On the Mine tab, pull-to-refresh does not settle properly. Once the history load comes back, the list starts another refresh instead of ending the one in progress. The spinner can stay up, and the history may reload over and over. The wanted result is that each pull, and the first load, ends its refresh as soon as the history arrives. This should hold whether the result has items, is empty, or is null. The user card and its "no history" tip should still update as they do now. While this area is open, the naming around the user card should be tidied.

In the history-load callback in MineFragment, the code returns early if mDelegate is null. Otherwise it calls mDelegate.autoRefresh(), refreshes the user card, and clears the data. It then either shows the card's tip (for a null or empty result) or adds the items and hides the tip. Calling autoRefresh at the point where data has just arrived is backwards. It asks the refresh layout to start a refresh instead of ending the one that produced this data. The refresh listener routes to onRefresh, which probably calls loadData again. That gives a spinner that never closes and possibly a reload loop. The fix is to call finishRefresh there instead. I keep it before clearData and before the empty-result early return, so both the empty and non-empty paths close the refresh.

The field holding the header is named mViewHolder, but it is a UserCard, not a view holder, and that is confusing next to the adapter code. I rename it to mUserCard everywhere it is used: construction, addHeaderView, refresh, and both setTipVisible calls. The null guards on the card stay as they are.

The bottom padding is computed with Float.valueOf(...).intValue(), which boxes a float only to truncate it. A plain (int) cast truncates the same way, so the padding value does not change; for example, a 1080px width still gives 135. I apply the same cast cleanup at the matching spots elsewhere: the home image list, the create screen's scroll padding, the main screen's add-button margin, the result delegate's expand width, the number delegate's item width, and the history detail sizing. Alongside that go a few local renames where a name misdescribes its value. I should still check for any other autoRefresh call that sits in a completion callback.

A test should pin down that after a load completes, the refresh layout is no longer refreshing and onRefresh fired once per pull rather than repeatedly. That should hold for a null result, an empty list, and a non-empty list. The tip should be visible in the first two cases and hidden in the last. The computed padding should match the old truncated values.